Recovering uploaded pages goes wrong for any course whose key contains the letter "S", such as FIS or HIS. The course name is cut short, so the page lands in the wrong folder or none. Every recovered page should return to its own course folder, whatever letters the key contains.

Each pending entry is split on "/", and its middle part is the course key followed by the student's grade. An example is "Q12S5". Both places in Recuperar, the first load and the handler that moves to the next page, keep only the text before the first "S" and pass it to Curso.Nombre. That works for "Q12S5" only because the key has no "S" and the grade starts with one. For "FISS5" it yields "FI", and for "HISS5" it yields "HI", so the photo path is wrong.

Splitting on the last "S" would still guess at the grade's format. I already have `grado`, the student's grade, so I drop exactly that many trailing characters and keep the key, whatever it contains. This assumes every part really ends with the grade. A part shorter than `grado` would make `substring` throw, so that is worth keeping in mind. Both spots must change the same way. A test should upload FIS and HIS pages, recover each through the menu, and check that each lands under its own course.